The account-binding screen still reads the current login through the old getter-style call on AccountManager, which no longer fits the way AccountManager exposes login state. It should read it the same way the rest of the account screens do, so the module builds and behaves consistently.

Today ChangeBindingFragment fetches the user's login with AccountManager.getLoginInfo() in two places. The first is its field initializer. The second is onRefresh, which also gives requestId a fresh UUID so children built by createFragment pick up the current values. AccountManager now exposes this as the Kotlin property loginInfo, and sibling screens such as GuestBindFragment, PersonalCenterFragment and ChangePasswordFragment are moving to it too. The old call probably no longer resolves, so this file has to follow.

The fix is a straight swap to AccountManager.loginInfo in both spots. I keep the field as a nullable UserInfo? and don't force-unwrap the way PersonalCenterContent does, because a missing login should still leave userInfo null here. Nothing else in the fragment's refresh logic changes. A check should confirm the file compiles, that onRefresh still reloads userInfo along with the new requestId, and that a null login comes through as null.